Each person-by-key lookup in AutocompleteController creates a brand-new single-thread executor just to map the lookup result, and nothing ever shuts it down. Threads accumulate with repeated lookups. The lookup should return the same result without leaving stray threads behind.

Right now the method starts the lookup and then calls Futures.transform on result, applying PersonByKeyFunction(email) on Executors.newSingleThreadExecutor(). That executor is created fresh on every call and never shut down. So each lookup probably leaves an idle worker thread around until it is collected, or keeps it indefinitely. Either way it wastes threads and costs a thread start per request. The transform itself just maps the lookup result to a person for the given email, so it is cheap and needs no thread of its own.

I'll switch to MoreExecutors.directExecutor(). The function then runs on whichever thread completes the lookup future, or inline if the future is already done. I considered a shared executor field instead, but that adds lifecycle management for no benefit, since the work is trivial. I still need to check that PersonByKeyFunction doesn't block. I also need to confirm MoreExecutors is already imported, and I'll drop the now-unused Executors import. A test should pin down that the returned future still yields the right person for the email.